When HSPs are assembled, a hit's identity should be the length-weighted average of all its HSPs. With three or more HSPs, the current result uses only the previous HSP's identity, so the wrong best hit can win. Both the file writer and the SQL writer need the correct average.

In TImegablast, when assembleHSPs is set, weightedIdentity is computed as lastAlignLength times lastIdentity plus alignLength times identity, divided by the total length. With two HSPs that is correct. With three or more, the whole earlier length is weighted by the last HSP's identity alone, so the identities of any earlier HSPs are lost. The code comment already says this. TIMegablastSql has the same formula. The fix is to weight lastAlignLength by the running weightedIdentity instead of lastIdentity. lastAlignLength already holds the total length so far, so this gives a true running average over any number of HSPs. Both classes must change together.

A zero total length still divides to NaN, as before. It is probably worth checking how weightedIdentity starts for a new hit, because 0 times a carried-over NaN is still NaN. For the test I use three 100 bp HSPs at 100, 96 and 96 against one at 97 over 200 bp. The current formula gives 96, so QB wins. The correct value is about 97.33, so QA should be the only line in best.tiac.